The meeting list fragment's injector fills in only a few fields, so its view-model factory, call service, account manager, data repository and call helper stay null. The fragment then cannot build its view model or start calls. It should receive the same call-related members the conference fragments get.

Right now `inject` does four things. It wires the Android injector, sets `preferences` from the component, sets `sipCommand` through `AppModule.provideService()`, and fills `connectivity` and `monitor` from the component's providers. Nothing sets `factory`, `callService`, `accountManager`, `dataRepository` or `callHelper`, so any code path that touches them probably fails with a null. I'll follow the pattern the conference subscription injector uses for the same call-related set. The view-model factory goes into `factory`, because that is the field name this fragment uses. The other four come from the component's connectivity and monitor providers, `dataRepository()`, and `callHelperProvider.get()`.

`callHelperProvider` has to exist on this injector. I'll build it once in the constructor, wrapped in `DoubleCheck` the way the other injectors do, so that `inject` only calls `get()` on it. There is one wrinkle. My new `sipCommand` write uses `ServiceFactory.provideService()`, but the existing `AppModule.provideService()` write still comes after it and wins. That ordering needs a look. A test should inject a fragment and assert that every one of these fields is non-null. It should also check that two injections through the same injector share one call helper.